The toolbox topic list controller passes its view model to the searchable list base class through an explicit cast, with a comment defending it. The cast adds noise and could hide a real type mismatch. The controller should hand over its typed view model directly.

Today the ToolboxTopicListController constructor that takes a ToolboxTopicListViewModel casts it to SearchableListViewModel<ToolboxTopic> before calling super. A doc comment explains that the cast lets the typed view model reach the generic base. The class already declares SearchableListController<ToolboxTopic, ToolboxTopicListViewModel>. SearchableListViewModel<T> is an abstract FilterableListViewModel that supplies the title and leaves dataToString abstract. If ToolboxTopicListViewModel extends SearchableListViewModel<ToolboxTopic>, which it probably does, the cast is only an upcast. Kotlin would flag it as unneeded. It would also hide any future change to the hierarchy that makes the types stop matching.

So I will drop the cast and its comment and pass viewModel straight to super. I will leave the Bundle constructor as it is. This needs the view model's supertype, and the base constructor's parameter type, to accept ToolboxTopicListViewModel. I still need to check both. If that holds, compiling is the real test, and the list should still bind and filter topics as before.